The drama player view model cannot be built or exercised as it stands. Its intent handling calls routines for loading episodes, show details, suggested shows, share details, bookmarks, video quality and experiment flags that do not exist yet. Its state also lacks several fields that the handler already writes. I want the player to behave end to end. Opening a show at a given episode should load that show's episodes from that episode onward, along with the show's details, from the backend. Share, bookmark and quality selection should also work. This matters because the player screen is currently dead code and cannot be tested.

Right now `handleIntent` in `DramaPlayerViewModel` dispatches to `transformInitArgsToUiState`, `transformSuggestedItemToPlayerState`, `markShowCompleted`, `applyVideoQuality` and `getQualityTitleAt`, and none of them are defined. The state copies also set fields the screen state does not declare, such as `isForwardNavigation`, `playEpisode`, `loadOrientationChange`, `openShareSheet` and `videoQualitySelectedTitle`. The class extends `BaseViewModel` with three type arguments and writes `it.copy(...)` in every `updateState`. That probably no longer matches a base class that takes only state and side-effect types and a receiver-style update lambda. So the file fails to compile for several separate reasons. I'll fix all of them together rather than stub the missing routines.

I'm moving every `updateState` to receiver form (`copy(...)`). I'm also writing the two transform helpers as extensions on `DramaPlayerScreenState`, so they slot straight into that lambda. The action and side-effect types live in a shared file under other names, so I'll import them under the names this class already uses rather than rename every case branch. The few cases that are top-level types there, such as `InitializeArgs`, `OnBackClick`, `MarkShowCompleted`, `OnFeatureTrailerBottomSheetItemClick` and `UpdateHeartBeatSectionId`, lose their qualifier. The screen state gains the missing fields and stops being internal so the view model's type can expose it.

Some of the loading logic is delegated to small action objects that receive the view model itself: `LoadEpisodesCoroutine`, `LoadSuggestedShowsAction`, `MarkShowCompletedLambda` and `BookmarkToggleCoroutine`. That is why `episodeUseCase`, the suggested-shows use case, `pageOffset` and `pendingPage` move from private to internal. I'm renaming `getContinueWatchingUseCase` to `suggestedShowsUseCase` because it holds a `GetSuggestedShowsUseCase`, and the old name misleads anyone reading the delegates.

The paging rule needs the most care. An append reads from `pageOffset + 1` with direction "next", and a prepend reads from `pendingPage` with "prev". Loading at an index sets `pendingPage` to that index and `pageOffset` to the index minus one, so the append cursor lands exactly on the requested episode. When `pageOffset` is null the append cursor is null, and the use case probably treats that as "from the start". Show details arrive nullable: a null payload leaves state untouched and a failure shows "This Drama is not available". A failed share lookup shows "Something went wrong", and a successful one stores the details and raises `openShareSheet`. For quality, a stored resolution not found in `dataSaverItemList` falls back to index 0 via `coerceAtLeast(0)`. Applying an out-of-range index returns early without writing, and the title lookup simply yields null.

Some new code makes assumptions I'd rather flag than hide. Connectivity observation casts `platformUtils` to `ConnectivityChecker`, just as the existing code casts the tracker to `AnalyticsEventTrackerImpl`. Any other implementation throws. The user-state observer replays episode 1 of the current show on every emission, probably including the first one. Losing audio focus pauses every pooled player. The experiment flags enable the quality icon and episode thumbnails only when the variant equals 2.

The test should run against a real local backend with real repositories and use cases, not mocks. It builds the view model with a temp-file datastore, sends a play-episode intent for a show at a specific episode, and asserts two things. The loaded episodes must start at that episode, which pins the `pageOffset`/`pendingPage` arithmetic. The show's details, such as title and page headers, must land in state. That covers the paths that were previously uncompilable without depending on UI.